HandlerScheduler, the scheduler that posts work to an Android Handler, is still written against an older reactive library's Scheduler and Disposable types. The rest of the code is moving to RxJava 3, so this scheduler no longer fits. It should extend RxJava 3's Scheduler, schedule direct work the way that API expects, and return disposables that can report whether they have been disposed. Then callers and operators can check cancellation state on work posted to the Handler.

The class currently imports Scheduler, Disposable, EmptyDisposable and RxJavaPlugins from the old rx packages. It overrides schedule(Runnable, long, TimeUnit), which rejects a null unit before anything is posted. The runnable wrapper's dispose() removes its pending callbacks from the handler, and the worker's dispose() calls removeCallbacksAndMessages with itself as the token. In RxJava 3 the scheduler's direct entry point is scheduleDirect, and Disposable also requires isDisposed(). So the imports switch to the io.reactivex.rxjava3 equivalents and the override is renamed. The body, including the null-unit check, stays as it is.

For the wrapper's isDisposed, handler.removeCallbacks returns nothing I can query, so I keep a volatile boolean. dispose() sets it after removing the callbacks, and isDisposed() reads it. Making it volatile lets a check from another thread see the write made on the disposing thread. Disposing only drops pending messages: a task that is already running keeps running, and isDisposed() then reports true while it finishes. The worker's new isDisposed() returns its disposed field, and I still need to confirm that the worker's dispose() actually sets it. Other observers in this migration add isDisposed too. Tests should pin down three things. isDisposed() is false before dispose() and true after it, for both the scheduled task and the worker. Disposing before the delay elapses stops the runnable from running. A null unit still throws NullPointerException.